MainPageFragment sets up its pull-to-refresh layout through calls with unclear single-letter names such as b, a and the types h and c. A reader cannot tell which call turns refresh on and which turns load-more off. I want this setup written against the layout's readable API, matching the other screens, with the behaviour unchanged.

Right now initViews calls refresh.b(true) and refresh.a(false), then registers the listener through another a overload. That needs a (c) cast just to pick the right overload. onRefresh takes an h and only calls loadRecList. From the arguments and usage, b(true) probably enables pull-to-refresh and a(false) disables load-more. Nothing in the names says so, which makes the screen hard to maintain. SearchActivity already calls setOnLoadMoreListener directly, so the named methods are probably available on SmartRefreshLayout.

I will switch to setEnableRefresh(true), setEnableLoadMore(false) and setOnRefreshListener, and type the onRefresh parameter as RefreshLayout from the api package. With a distinct method name, the lambda needs no cast. Commenting the cryptic calls would keep the overload trap, so I prefer the rename. The same translation has already been applied in CategorySubActivity, CategoryFragment, SearchActivity, StoryFilterActivity and the base classes, so that no screen mixes the two styles. A check should confirm that pulling down still triggers loadRecList and that load-more stays unavailable on this screen.